The string POST helper builds the target type for the converter through an opaque chain, V5.gold_2.always(O5.ruction_2.me(String::class.java), false), that is hard to read or trust. Callers should get the same String conversion, with the type given in a clear, standard Kotlin way across all request helpers.

Today stringPostRequest gets a converter through converterOf(response.request) and passes it a Type built by V5.gold_2.always(O5.ruction_2.me(String::class.java), false). What those helpers do with the class and the false flag is unclear. The result is then cast to String, and a mismatch is wrapped as a ConvertException. I want the converter to get a plain java.lang.reflect.Type for String. typeOf<String>().javaType from kotlin.reflect does that with no hidden wrapping, so I import typeOf and javaType. Passing String::class.java directly would also work for String. But the other helpers use the same pattern for ApeMan and TreasureTrove, and typeOf keeps one form that also holds generic arguments if a helper ever needs them.

javaType may need an experimental opt-in depending on the Kotlin version, so the build should be checked. The catch handling, the CancellationException rethrow and the final cast stay as they are. The many sibling helpers get the same edit. A test should check that a converter that echoes the body returns the String unchanged, and that a non-String result still comes out as ConvertException.